The DataRequest methods getSamples and getPriority are misnamed. They really return a request's raw bytes and how much of the group has arrived, from 0 to 100. The names mislead anyone reading cache-loading code. Rename them, and the related fields and counters, to match what they do.

In DataRequest, the comment on getPriority already says it reports how much of the group has arrived, from 0 to 100. CacheRequestSub1 returns 100 once the request is no longer incomplete. Callers in CacheIndexSub1 use the result as a loading percentage, not a scheduling priority. getSamples has nothing to do with audio. It returns the request's byte payload, which callers then decompress or parse. ArchiveDataRequest carries the same confusion in its samples field, its samplesCount and priorityCount counters, and its comment saying samples are unavailable until completion. I'll rename everything to progress and data rather than add aliases, so there is one vocabulary.

This is purely a rename. Behaviour must stay identical. The odd 30 / ((check - -11) / 40) expression and the thrown RuntimeException while incomplete stay untouched. Every override and call site has to change together: CacheIndexSub1, GameClient, CacheRequestSub1, and probably others. I'll check that the abstract signatures and overrides still match. Existing loading tests should pass unchanged.